XrayCoreManager's stats query copies the output of the `xray api statsquery` process through `android.support.v4.media.session.a_2.e`. That name is unclear and says nothing about what it does. The call should be plainly readable as a byte-stream copy, with the same behaviour as now, so the code is easier to follow and maintain.

When XrayCoreManager queries stats, it starts the executable with "api statsquery --server=…" and merges stderr into stdout. It drains the process input stream into a ByteArrayOutputStream, then checks waitFor. On a nonzero exit it throws IllegalStateException with the captured text. The drain goes through `android.support.v4.media.session.a_2.e(in, out)`, whose name gives no hint that it is a stream copy. In NativeExecResolver the same kind of call is being switched to kotlin.io.ByteStreamsKt.copyTo with a buffer of 8192, so I am using that same call here. I pass 8192 explicitly rather than leaning on a default, to keep the two sites matching.

The copy has to run to EOF before waitFor. Otherwise a chatty process could block on a full pipe, and the error message would lose output. The order stays as it is. I add the ByteStreamsKt import. I still need to check whether a_2.e is now unused anywhere else. A test should pin down that a failing statsquery reports its full merged output in the exception.